Laying out a comment cell can hang or drop the wrong comments when the comments do not fit the available height. The layout should always finish. It should remove trailing comments when shortening lines is not enough, and it should account correctly for the space each removed comment frees.

The loop runs while drawMore holds. Each pass either shortens the comment at maxCommentLineIndex by one line or, only if linesReduced is already true, drops the last comment. If the first branch does not apply and no line was ever reduced, neither branch runs. currCommentHeight then never shrinks and the loop spins forever. It can also keep going after commentsCount reaches zero. So I am dropping the linesReduced requirement on removal, and I am making drawMore also require commentsCount > 0 so the loop ends once nothing is left to remove.

The freed space is wrong too. currentCommentHeight already covers the comment's text as its lines times the per-line height. Adding getCommentHeight of that comment probably counts the text a second time. What a removed comment actually gives back beyond its text is the username container and the padding, so I use usernameContainerHeight plus unseenPadding. A test should build a cell whose comments cannot be shortened and check that layout finishes, drops trailing comments, and never goes below zero comments.